The sign-in screen keeps the reward's activity id in a field called rewardType and the "already received" state in one called rewardFlag. Neither name says what the field holds, so the callback and the dialog code are easy to misread. The fields should be named for their contents, with behaviour left as it is.

In the response callback, rewardFlag is set from getActivity().isReceive(), and rewardType is set from getActivityid() only when the id is not 0. So the first field is really whether the reward was received, and the second is an activity id, not a type. I am renaming them to rewardReceived and rewardActivityId. The other option is to keep the old names and add comments, but the names are used in several places, so renaming is clearer.

The guard on id 0 and the handling of rewardShown and rewardTitle stay exactly as they are. The fields are declared in SignInActivity and passed to SignInSpeciesDialog.setData in both the case 1 and case 2 branches, so all of those must be renamed together. I still need to search the rest of the project for other uses of the old names. A test should confirm that setData gets the same values as before, and that an id of 0 leaves the earlier value in place.